The preference flags in Settings have names that no longer match what they control: optionImages, optionSound, optionCache, optionSecure and optionLog. In fact they stand for removing tone marks, simplifying HTML, adjusting image size, auto bookmark and routing requests via Bluetooth. Anyone reading the preferences screen, the proxy handler or the tests has to guess the mapping. Each flag should carry a name that says what it does. Stored preferences and behaviour must not change.

Today PreferencesScreen fills its "Display" choices ("Remove tone marks", "Simplify HTML", "Adjust image size") from optionImages, optionSound and optionCache. It fills "Auto bookmark" from optionSecure. In save() it writes the connection group's second item into optionLog. ProxyHandler then reads optionLog to decide between direct HTTP and the midlet path, and Settings.save() calls midlet.sendPending() when it is set. The names say images, sound, cache, security and logging, so every reader has to translate them. The fix is a plain rename to removeToneMarks, simplifyHtml, adjustImageSize, autoBookmark and viaBluetooth.

I could have added better-named accessors and kept the old fields. That would leave two names for one thing. These are public static fields read directly, so renaming them at every use site is cleaner. The compiler will catch anything I miss. The persisted record must stay byte-compatible, with the same five bytes in the same order. So load() and save() keep their indices, and only the names and the comment about the byte order change. Beyond PreferencesScreen, I also update Settings, ProxyHandler, and the tests that set optionLog or optionImages: BookmarkTest, HttpBrowseTest and ProtocolTest. The existing preferences test already checks that unticking items stores 0 at byte 4 and byte 0, and that optionLog ends up false. That pins the mapping from screen to storage, so it should pass unchanged apart from the names.